The profile-edit tests drive the screen in ways a real user never would. They open the "me" tab by reaching into the main activity's tab layout and selecting a hard-coded tab index. They trigger the avatar, blood-type, personality and hobby controls by calling performClick directly. These tests should exercise the profile editor the way a person does: by getting to the "me" tab the same way other job tests do, and by actually touching each control. Then a click handler wired only to touch events, or a shifted tab order, is caught instead of passing silently.

Today the avatar test in this class builds MainActivity and finds the TabLayout by R.id.activityMain_tabs. It calls getTabAt(5).select() and then performClick on fragmentOther_profilePhotoImageView. The blood-type, personality and hobby tests then call performClick on activityPersonalProfileEdit_bloodTypeView, activityPersonalProfileEdit_personalityView and activityPersonalProfileEdit_hobbyTouchView. The assertions check the resulting activity or the dialog fragment, and those do not need to change.

The trouble is that performClick skips the touch pipeline entirely. It only checks whether an OnClickListener is set and fires it. A view that is disabled, covered, not clickable, or reacting through an OnTouchListener behaves differently for a real finger. The hard-coded index 5 also couples this class to the tab order. I want each interaction to go through a touch helper. That helper is probably already on JobTestBase, since the class extends it, but I need to confirm it exists and dispatches a down/up pair. I also want the "me" tab navigation to come from one place. SelfPromotionJobTest already has a static showMeTab(MainActivity) helper, so reusing it keeps the tab lookup in a single spot instead of copying the index here.

Another option is to move showMeTab into JobTestBase. That would be cleaner, but it touches more than this class. Calling SelfPromotionJobTest.showMeTab directly is the smaller step, and it can be moved later. I need to check that showMeTab is public static and leaves the fragment attached and laid out. A synthesized touch depends on the view having a size and being hit-testable. If the tab switch does not run the pending layout, touch could land outside the bounds and the click would never fire.

After the switch, the tests should still pin down the same outcomes. Touching the avatar starts PersonalProfileEditActivity. Touching the blood-type and personality views brings up an EditTagDialogFragment, which waitFor then picks up. Touching the hobby view starts an activity that builds into SelectHobbyTagActivity, and the test waits for getHobbyTagMap to be non-null. If any of these fail only under touch, that failure is a real finding about the UI, not the tests. Other test classes that still use performClick could be moved over the same way later.